The calibration-log download, like the other helper screens, tracks the conversation with the instrument using bare numbers such as 45 for comm_state. These magic values are hard to read and easy to collide across screens. Each state should have a meaningful, shared name.

Right now CalLog sends "gf CAL.LOG" through m.sendCommandAfterPrompt with the literal 45, and its handler collects lines only while m.comm_state equals 45. The same literal has to be written in both places, and nothing ties it to the other screens. Those screens use their own numbers: 7, 8 and 10 in Files, 30 in Scroll, 40–44 in SetupDateTime, 46–52 in SensorsBackend. A new screen could pick a clashing value by accident, and a reader cannot tell what 45 means without the comments.

I am replacing 45 with a named constant, MainIntf.EXPECT_CALLOG, at both the send and the check. Keeping the state an int constant on MainIntf, rather than switching to an enum, lets the other classes keep their switch statements and the existing sendCommand signatures. It also matches the EXPECT_ names that Files already logs. The constant should keep the value 45 so behaviour does not change. MainIntf has to define all the new EXPECT_ names as distinct values, which still needs a look. A test should confirm that the CAL.LOG download still collects lines and handles "#ERROR" as it does now.